When a user signs in again and their stored session gets a new session path, the session cache restores a fresh client but leaves the old one open. Its scope and resources keep running in the background. The replaced client should be closed as soon as a new one takes its place.

Right now `getClient` takes the session from `sessionStore` and reuses the cached client unless that client is shutting down or its `sessionPath` differs from the stored one. In either of those cases it restores a new client and simply assigns it into `clients`. That assignment drops the old reference without closing it. For a client that is already shutting down this does little harm, but a client left behind by a changed session path stays alive, and nothing else holds it to close later. The fix belongs at the point of replacement: I use the value returned by `put` and call `close()` on it. All of this happens inside the mutex, so no caller can be handed the old client in between.

On a closed client the extra `close()` probably does nothing, though I still need to check that closing twice is harmless. The class doc should say that the replaced client is closed. The existing session-graph test for signing in again with a new path should also check that the first client's `isShuttingDown` is true.